On the bookshelf history tab, managing the list, selecting every book and tapping "开启更新提醒" does not reliably turn on update reminders, and the bookshelf header offers no "管理" or "全选" to start with. The selected books that are still running should get reminders; ended books should be left out.

Right now the wrapper `setReceiveUpdate(viewModel, receive)` launches a coroutine on GlobalScope. Only inside that coroutine does `LRBookshelfHistoryViewModel.setReceiveUpdate` filter `resources` for `res_selected && !res_end`. The page clears the selection right after the button is tapped, so the filter probably runs too late, finds nothing, and hits the early return for an empty list. No request is sent. I could make the page wait before clearing, but clearing is UI behaviour and should stay immediate. The cleaner fix is to capture the selected, non-ended books synchronously in the wrapper before launching, and pass that list to the suspend function as a parameter. The empty-list return and the swallowed exception stay as they are.

The header also has no way into editing. `LRBookshelfPage` needs an observable `editing` flag and a manage/done text that toggles the shown tab's `setEditingState`. It also needs a "全选" text, visible only while editing, that calls `selectAll(true)` when the current page is an `LRBookshelfBasePageList`. Switching tabs should leave editing first, so a hidden page is never stuck in editing. The test should go manage, then select all, then the reminder button. It should assert that exactly one request reaches the receiveUpdate endpoint, and that the request names the running book 3002 and the receive value but not the ended book 3001.